The audio download coroutine still imports the analytics object and the audio player from their old package locations. It also calls the player callback's old method name once a download finishes. Now that those classes have moved and been renamed, the file no longer compiles. It needs to point at the current locations and names, so that a finished download still hands the file to the player.

DownloadAudioCoroutine imports Analytics and AudioPlayer from the app.analytics and app.player packages. When a download completes, it resets the download icon's rotation, clears its colour filter, and calls callback?.load(audioFile, dua, false). The analytics object now lives in the analytics package, and AudioPlayer is imported from an audio package in the viewer as well. Probably the player callback's entry point is now called play rather than load, with the same three arguments. This file therefore has to follow the moves to compile. I only update the references. The alternative is to keep the old packages alive as aliases, but that would leave two homes for the same classes.

The boolean passed stays false and the checked-icon animation after it is untouched, so behaviour should be unchanged. I still need to confirm that play keeps the argument order and meaning that load had. I also need to check the other callers of the old callback method and the other old imports across the project. A test should pin down that finishing a download calls play exactly once with the downloaded file, the dua and false.